The text view classes in the view package have numbered names, such as TextView1, TextView2 and TextView8. From the name you cannot tell that TextView1 draws its bitmap left-aligned, so code that uses it is hard to read. Give these classes names that say what they do, and update every place that uses them.

TextView1 already has a doc comment saying it works like TextView but draws its bitmap left-aligned. That behaviour is what the name should say, so I am renaming the class LeftTextView. The matching RightTextView for TextView2 and LabelView for TextView8 probably follow the same idea. Here I only rename the type and change no behaviour. The approach is a plain rename plus updates at every call site. I am not adding an alignment parameter to TextView, because this change only renames types. In BlueToothDeviceItem the DeviceNameText field, its construction and the import change. The setTextConfig arguments and the calls to updateTextString and setColorInfluence stay exactly as they are. I keep the import list in alphabetical order.

Several other places also need updating. EditText, ConFirmDialog, PairingKeyConfirmationView, BlueToothSelectPage and AccessPointItem need new types, and the last three also need new imports. The tests need them too, including the casts in BluetoothTest that read tFile and tDevice by reflection. Those reflective lookups go by field name, so they still work. ViewTest should keep proving that text redraws replace their texture and don't add a new one, for each renamed class.